The mechanical classification screens no longer build against the updated shared libraries. The dialog builder, its show-with-tag call, the fragment helper that returns the host activity and the multi-adapter click listener have all changed. These fragments and activities need to compile against the current APIs while keeping their behaviour. The result codes, tags, extras and null-host handling must stay as they are.

Today the fragment opens its "other" brand/model dialog with CustomViewDialog.Builder() and shows it through show("other_edit_dialog"). In skipMechanicalBasisEdit and separateSelectResult it gets the host through getHostActivity(). The updated dialog library probably names the builder CustomViewBuilder and the show method showWithTag. The same show rename comes up in MechanicalBasisEditActivity. The base fragment also seems to drop getHostActivity(). The fix is to switch to the new names: the renamed builder, showWithTag with the same tag string, and the plain Kotlin activity property in place of getHostActivity().

Inside the function, I keep the local val activity = activity, because the right-hand side still reads the fragment's property. The ?. calls stay, so a detached fragment still starts nothing. mSkipRequestCode and the extras stay as they are, so the result still reaches the activity's onActivityResult. The same swap is needed in MechanicalClassificationSelectFragment, ConstructionCertificationCompanyFragment and MechanicalProductionDataSelectFragment. That last one also needs the adapter's OnItemClickListener and setAdapter. A test should check that the dialog shows under "other_edit_dialog" and that the selection result and finish still happen when a host activity exists.